Saving a customer return fails to fit how the return screen now holds its lines. The persistence calls for return lines and for the invoice lines a return takes back still expect the old cart item objects. Those objects carry their own transaction type, a quantity with a fallback field, and a document number. Returns should be savable straight from the generic route record lines the screen works with, using the transaction type already stored on the transaction header. Lines with no quantity should not be written to either table, so that returns get recorded consistently for sync.

Today saveOrderItems walks a list of CartItemData. For each item it picks quantity if positive, otherwise itemQuantity, and skips the item when that is not positive. It takes the transaction type from each item and writes a detail row with the item number, quantity, price and reason code. saveReturnExchange walks the same kind of list. It skips only items whose salesLineId is zero, then inserts into RtReturnExchange with the item number, sales line, document number and the same fallback quantity. The callers I am moving over probably no longer build CartItemData for returns. They hold RouteRecord lines, so these two entry points have to accept those.

RouteRecord is a generic row, so I need a fixed mapping and I will write it in the doc comments. pageNumber is the item, heading is the quantity, cost is the price, country is the reason code, and for the exchange table index is the invoice line. A line does not carry a transaction type. I could add a parameter for it, but the header row already knows it. I will read TransactionType once from RtCstTrnHeader by TransactionKey with DbCommon.scalarInt, before the loop. That avoids trusting each line to agree. I still need to check what scalarInt returns when no header row exists. If it gives zero, details would be written with type zero, so callers must save the header first.

The quantity fallback goes away because a line has only heading. A line with heading at or below zero is skipped in both methods. For saveReturnExchange that is a change: it previously inserted zero-quantity rows as long as a sales line was set. It now needs both a non-zero index and a positive heading. DocumentNumber has no slot in the line mapping, so I drop it from the insert and leave the column to its default. Anything that reads RtReturnExchange.DocumentNumber during sync or reporting still needs a look. Once nothing here uses CartItemData, its import goes too. Every caller of both methods has to switch to passing RouteRecord lists, and I should confirm none remain on the old type.

A test should do three things. First, save a header of a known return type and pass lines that include one with zero heading. It should then check that only positive lines land in the detail table with the header's type, the right item, quantity, price and reason code. Second, it should check that RtReturnExchange gets rows only for lines with a non-zero index and positive heading, with the sales line taken from index and TransmitIndicator 2. Third, a null list must leave both tables untouched.